The subscription screen is hard to read and maintain because it talks to the in-app billing library and the support action bar through short names like g_2, m_2, Q(), p0(), g0(), i(), s() and fields like purchaseInfo.p.s. Nobody can tell which library call or callback each one is without digging. It also still uses app names (AppState, applyWindowStyle) that the rest of the project is moving away from. I want the screen to use the library's real public class, method, callback and field names, and the current shared app names, with no change in what the screen does.

Right now SubscriptionActivity implements an interface called g_2.m_2 and holds a g_2 instance that it builds with the application context, a key, merchant and itself. It then calls Q() on it. The buy button's listener checks a static g_2.S(...), then R() and X() on the instance, and then calls p0(hostActivity, productId). The callbacks are i(), s(int, Throwable), b() and r(String, PurchaseInfo). The last one reads nested fields such as p.p, p.s, p.m, p.q and p.t, plus n. From how they are used, these are clearly the BillingProcessor class, its IBillingHandler interface and the usual calls: initialize, isIabServiceAvailable, isConnected, isSubscriptionUpdateSupported, subscribe and release. Likewise Q().t(true) is the support action bar turning on home-as-up.

The problem is readability, not behaviour. The PurchaseInfo import already uses the real com.anjlab package, so the rest of the file should match it. The other screens are being moved the same way: PreferencesFragment now extends PreferenceFragmentCompat, IntroActivity uses getSupportFragmentManager and OnPageChangeListener, and BabylonDesolat uses EasyPermissions. The shared text key now lives on StonesDivide, and the window helper is utils.setupWindow in IntroActivity too. So this file has to follow those names or it won't build against the shared code.

I'm mapping every name one-to-one rather than wrapping the billing library in a helper of our own. A wrapper would add a layer nobody asked for. It would also hide the same calls the other files now use directly. Keeping the same calls in the same order means the control flow stays as it is: the button is gated on billingReady, onBillingInitialized() sets it, and release() runs in both teardown paths before the field is nulled.

The field mapping inside onProductPurchased needs the most care, because a wrong pick still compiles. The mapping I'm using is purchaseTime for p.p, orderId for p.s, developerPayload for p.m, autoRenewing for p.t and responseData for n. The local called quantity ends up reading purchaseData.purchaseState. That needs a closer look: I should check whether the library's PurchaseData has a quantity field and which member p.q really was, rather than assume it. The comment that says nine fields are joined by "|" in a fixed order also means any mix-up there would silently change the stored string.

Beyond this file, anything else that referenced AppState.counter or applyWindowStyle probably needs the same rename. I should also check that StonesDivide actually exposes a counter field, since BabylonDesolat now reads StonesDivide.textKey. The comment on the click listener that mentions i() should name onBillingInitialized() instead, so it doesn't point at a method that no longer exists.

For testing, the first check is that the activity compiles against the real BillingProcessor and its IBillingHandler callbacks. After that, a test should confirm the following. The back arrow still appears when an action bar is present. A tap on buy does nothing until onBillingInitialized() has run. onDestroy and the other teardown path each release and null the processor once. The pipe-joined record built in onProductPurchased has its nine fields in the same order as before, and each value comes from the intended PurchaseData field.